Many list adapters repeat the same thumbnail logic: show the first image of an item's image list, or clear a recycled row's picture when the list is missing or empty. The copies are written slightly differently in each place. One shared behaviour is wanted so every list treats missing images the same way.

Right now `convert` in this integral goods adapter checks whether `getImageList()` is null or empty. If it has entries, it passes the first entry's URL to `ImageLoader.loadImage`. Otherwise it calls `setImageDrawable(null)` on `group_goods_avatar` so a reused row does not keep an old picture. Several other adapters do the same thing in their own way. Some use an explicit null-and-empty check, some use `ObjectUtils.isEmpty`, and `ServiceGoodsAdapter` returns early. That is how they drift apart.

I'll add `ImageLoader.loadFirstImage(context, view, list)` and make it own the whole rule: a null or empty list clears the drawable, and anything else loads the first URL. Each call site then shrinks to one line, and unused `ObjectUtils` imports can go. The other adapters have already been switched over. A test should check that a null list clears the view, an empty list clears it, and a non-empty list loads only element zero's URL.